The home-screen widget test checks that the balance appears, but not the layout of the usage rows. A title such as data, voice or SMS could drift away from its amount and no test would catch it. I want a regression check that each title stays grouped with its own value.

HomeWidgetTest creates a MyCuAppWidget from the loader layout. It waits until some shown text ends with "€" and then asserts that "7.50€" is among the visible texts. It says nothing about structure. If the data, voice and SMS titles end up in a different container from their amounts, the test still passes even though the widget reads wrongly. I'd like to pin down that pairing without tying the test to the exact layout tree.

The lightest structural check is that each title view and its amount view share the same parent, so I'll assertSame on their parents. I'll run this for the three pairs: dataTitleTextView/dataAmountTextView, voiceTitleTextView/voiceAmountTextView and smsTitleTextView/smsAmountTextView. I'll fetch the view again with getViewFor after the await, so the test inspects the loaded layout and not the loader one. If an id is missing from the final layout, findViewById returns null and the chained .parent probably fails loudly, which is acceptable. Only the test changes, apart from importing assertSame.